When an image marked for interception is missing from the offline cache and gets fetched remotely, the URL sent upstream loses its "?" and gains a stray "&". Signed image links like "pic.png?intercept=…&sig=abc" then fail. The remote fetch should use the original address with only the intercept parameter removed.

Today `removeInterceptQuery` takes the path before "?" and keys the rebuild off the first "&". The query is split, probably from that position. Every kept piece is appended straight after the path, followed by "&". So "pic.png?intercept=…&sig=abc" becomes roughly "pic.pngsig=abc&", which is no valid query. The split also depends on where "&" sits, not on where the query starts. I'll start the rebuild at the "?" instead, so the whole query is split and filtered by the existing `startsWith("intercept")` check. A separator goes in front of each kept piece: "?" while the builder is still only the path, "&" after that. That avoids a trailing separator. If intercept is the only parameter, the bare path comes back with no dangling "?".

A test should serve a PNG only when the raw query is exactly "sig=abc". It should request the image with an intercept parameter first and "sig=abc" after it. Then it should check two things: the load callback reports the remote source with "…/pic.png?sig=abc", and the response bytes match the PNG.